The view binding classes implement an unclearly named interface, z7.a_2, and look up child views through an unclearly named helper, q_2.k. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard ViewBinding interface and its lookup helper instead.

EditFormSpaceBinding implements a_2 and finds its reorder handle (R.id.icon_reorder_handle) by calling q_2.k(root, id). If the handle is found, it builds the binding with the FrameLayout root. If not, it falls through the missingId block with that id recorded. The lookup behaves like findChildViewById, but the names say nothing about what it does. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because sibling bindings and methods such as createBinding and inflateBinding are moving to the same AndroidX types.

The null check, the missingId flow and the constructor arguments all stay the same. I probably still need to check that ViewBinding's getRoot is satisfied by whatever accessor the class already exposes, and that any caller typed against a_2 is updated along with it. A test should inflate the layout, bind it, and confirm that the handle and root come back non-null. It should also bind a view that lacks the handle and confirm the exception names icon_reorder_handle.